The scheduled ACC task still casts the first instant task set and each task in its loop to their own types. The lists they come from probably already return those types, so the casts are noise and trigger redundant-cast warnings. I want them gone, as in the other scheduled tasks, with no change in behaviour.

In ScheduledACCTask, the WFViewRequest built from autoRequestId takes its first entry from getInstantTaskSetList() and casts it to WFTaskSet. Inside the loop, each entry of getAdmpTaskList() is cast to WFTask. These accessors probably return generic lists of those element types, which would make both casts redundant. Removing a cast on an element that already has that static type does not change what runs. A get(0) on an empty list still throws and ends up in the outer catch, as the comment says. A get(index) on the task list behaves the same as before. The related scheduled-task classes are getting the same cleanup for their redundant casts, so this keeps the code consistent.

I'll only remove the casts. I won't add generics to raw locals such as reportFileName or multipleValuesSids, because that widens the change. Before removing them, I need to confirm the return types of getInstantTaskSetList and getAdmpTaskList. If either one is raw, removing the cast won't compile. There is nothing new for a test to pin down. An existing run of the task should produce the same trigger input and the same results as before.